The compose lambda class that builds item content, layout modifiers and magnifier modifiers declares its modifier values with opaque, unclear type names. The companion object is typed `W.j_2` and the modifier values are typed `W.m_2`. Readers can't tell from the declarations that these are Compose modifiers, which makes the several `when`-style branches hard to follow and review. The modifier-typed locals and casts in this file should use the readable Compose `Modifier` and `Modifier.Companion` names, matching the cleanup going on in sibling UI files. Behavior must not change.

In `ItemContentLambda.g`, the first local takes `W.j_2.b` as the modifier companion. Cases 1, 2, 11 and the default branch each cast `value1` to `W.m_2` and name it `composed`, `composed2`, `composed3` or `composed4`. Case 1 also produces a `layoutModifier` through `androidx.compose.ui.layout.a_2.b`, and case 2 produces a `magnifierModifier` through `J3.a_2.x`, both typed `W.m_2`. Nothing in the types says these are Compose modifiers. Only the surrounding calls hint at it. Sibling files such as `SelectionDeleteContent`, `SalesFormLambda2` and `ScreenContentLambda` are being moved to `Modifier`, `Modifier.Companion`, `Alignment`, `Function0` and `Function2`, and this file should read the same way.

I'll add an import of `androidx.compose.ui.Modifier`. The companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and every `W.m_2` declaration and cast becomes `Modifier`. I'm keeping everything else as it is: the variable names, the composer group keys such as `1980580247`, `-1608161351` and `-1415685722`, and the pairing of each `composer.U` with its `composer.t(false)`. The comments warn that these must stay balanced, so I'm not touching control flow at all.

An alternative the code suggests is to leave `W.j_2.b` in place and only retype the `W.m_2` locals. That would leave the companion as the one opaque name, and it would not match the sibling files, which replace both. The other option is to also rename `K.q_2`, `N8.l_2` and `M8.o_2`. That widens the change, and I'd first need to confirm what those types really correspond to, so I'm leaving them for now.

This only compiles if `Modifier` and `Modifier.Companion` are the same types that `a_2.b` and `J3.a_2.x` accept and return. I still need to check how `W.j_2` and `W.m_2` are defined or aliased elsewhere in the project so the retyping is not a mismatch. The `(Modifier) value1` casts carry the same risk at runtime: whatever callers pass as `value1` has to actually be a `Modifier`, or the cast fails. There is no behavioral change to test. What matters is that the class compiles and that existing UI or screenshot tests still show identical layout and magnifier behavior.